AppealFragment still calls the loading, hiding and toast helpers in the old way, passing the fragment in as the first argument. Other fragments have moved to calling these helpers directly on the fragment. AppealFragment needs the same update so it keeps compiling against the current helper signatures and the codebase stays consistent.

AppealFragment calls showGlobalLoading(this@AppealFragment) in the WebViewClient's onPageStarted and hideGlobalLoading(this@AppealFragment) in onPageFinished. usePhoto calls hideGlobalLoading(this) and toast(this, "上传失败，请重试"). The error path calls toast(fragment, "网络请求错误，请稍后再试"). The helpers are probably now extension functions on Fragment, since other fragments already write observe(liveData) and toast(message) without passing the fragment. That makes these fragment-first calls stale.

Inside the WebViewClient, the outer fragment is the implicit receiver, so a bare showGlobalLoading() and hideGlobalLoading() resolve to the AppealFragment. In usePhoto, `this` is the fragment, so toast("…") and hideGlobalLoading() work directly. In the error-handling block the code holds an explicit fragment reference, so I will call fragment.toast(…) there rather than rely on any outer receiver. Behaviour should not change: loading still shows on page start and hides on page finish and in usePhoto, and the same messages still appear. A test should check that the loading indicator toggles around page loads and that the toasts still show on a failed upload and on a network error.